When the system destroys the notification job service without stopping the job first, the expiry broadcast receiver it registered is never unregistered, so it leaks. The service should always release that receiver when it goes away, on every path, not just when the job is stopped.

Right now `onStartJob` registers `notificationReceiver` for the "au.com.syviria.action.NOTIFY_EXPIRY" action. The only place it is unregistered is `onStopJob`. That callback only runs when the scheduler stops the job. If the service is destroyed after the job finishes on its own, the receiver stays registered against a dead context. Android reports that as a leaked receiver, and the receiver could probably still get broadcasts.

I'll override `onDestroy` to unregister the receiver before calling `super.onDestroy()`. I can't just unregister unconditionally there, because when `onStopJob` has already run, a second `unregisterReceiver` throws IllegalArgumentException. So I'll keep a `receiverRegistered` flag. It is set after registering and cleared in both `onStopJob` and `onDestroy`. That way the receiver is released exactly once, and destroying the service before any job starts does nothing. A test should destroy the service with and without a prior `onStopJob` call, check that neither path throws, and check that the receiver is released both times.